Across the app, view lookups are still written in the old style, with every `findViewById` result explicitly cast to its widget type. This is true in the presence dialogs of this activity and in many adapters and activities elsewhere. The casts add noise to code that is already dense, and they probably trigger redundant-cast warnings that bury useful ones. I want these lookups cleaned up throughout the project so that the declared variable or field type alone says what each view is. Behaviour, layouts and dialog logic must stay exactly as they are.

Both presence dialog builders in `PresenceDetailActivity` inflate `popup_presence_dialog` and then look up their views one by one, casting each result. The views are the excuse container, the radio group, the "hadir" radio button where used, the close, save and choose-file buttons, and the `surat` text view. Every line except the `surat` one names the type twice: once in the declaration and once in the cast. `findViewById` probably resolves to the generic form, which returns whatever `View` subtype the assignment target asks for. If so, the cast does nothing, and the IDE likely reports it as redundant.

The fix is simply to drop the casts and let the target type drive inference. In each of these spots the result goes straight into a typed local or field such as `final Button savePresence` or `surat`, so the compiler can infer the type with no help. I don't want to swap in view binding or a helper lookup method. Either would change how the dialogs are built, when all I want is to remove noise. Nor do I want to fix only this file. `QrCodeActivity`, several adapters, `BaseAlert`, `PaymentActivity`, `StudyProgressActivity` and others use the same pattern, and leaving half the project in the old style would defeat the point. Lines that already lack a cast, such as the `divider` lookups in the curriculum and transcript adapters, stay as they are.

Removing a cast does not weaken any check. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails at runtime. The only place a cast is still needed is where the result feeds a method call or argument directly with no typed target. None of the lookups here do that, but I'll keep an eye out for such cases in the other files. One place I need to check is `BaseAlert.setMessageGravity`, which calls `findViewById` on an `AlertDialog` rather than a view or activity. Dropping its cast is only valid if that dialog class also exposes the generic signature, which I believe the AppCompat dialog does. The build will confirm it.

Nothing else in this file has to move. The radio-group listener, the preselection of sick or leave from the "S" code, and the builder wiring all stay as they are.

There is no new behaviour to test. What should be pinned down is that the project still compiles with the casts gone and that the redundant-cast warnings disappear. The presence dialogs should open, toggle the excuse container and save exactly as before. Any existing UI tests around these dialogs and adapters are the right safety net.